The connect screen's view model reports which device was discovered by posting bare integers (0, 1, 2, Int.MIN_VALUE) to its discovery LiveData. Readers and observers must guess what each number means, and any mismatch between sender and observer causes wrong navigation. The discovery outcomes should be expressed with clearly named values shared with the observers.

Right now ConnectViewModel posts magic numbers into _discoverDeviceLiveData. In "any" mode it posts 0 to jump straight to details. When the address is null but HardwareDataSource.connector still reports connectStatus true, it posts Int.MIN_VALUE. When firmwareInfo is null after ModelManager.autoModel it posts 1. When firmwareId is null it posts 2. Only the comments hint at the meaning, so the UI side probably has to hard-code the same integers. I'll introduce named constants, FOM_LINK_AND_FG, FOM_LINK_AND_INV, DG and UNKNOWN, and post those instead.

I'm keeping the LiveData as Int instead of switching to an enum or sealed class. That way observers keep their types and only need their literals swapped. I need to give each constant exactly the value it replaces so behaviour doesn't shift. The observers, likely in the connect fragment or activity, still need a look so their when-branches use the same names. A test should check that each branch (any mode, null address while still connected, null firmwareInfo, null firmwareId) emits the expected constant.